The disappearing-items node in the lazy layout no longer lines up with the draw scope type the drawing pipeline now hands to draw nodes. Its draw override still uses the old content-scope, draw-scope and transform types, so it probably does not compile or override correctly. It should work with the current scope type while behaving exactly as before. Disappearing items must still animate out properly.

Right now `DisappearingItemsNode.draw` takes a `ContentDrawScope` and reaches `scope.drawScope`. It walks the animator's list by index, with the size read once. For each layer it computes dx and dy from the packed offset and top-left longs, translates through a cast to `Transform`, draws the layer via `io.ktor.network.sockets.t_2.v`, and undoes the translation in a finally block. Content is drawn last with `scope.drawContent()`. The pipeline probably now passes a different scope type, `N0.I_2`. Its draw context is reached through field `a`, and it exposes the transform's translate as `b.a.H`. So the override has to take that type, and the old `Transform`, `DrawScope` and `ContentDrawScope` imports go away.

I am keeping the logic identical and changing only how the scope, the transform and draw-content are reached. I assume `scope.a()` is the new draw-content call, and that `H` translates by the same amount as the old `translate`. Both assumptions need a check where the new types are declared, including that `a` as a field and `a()` as a method really are different members. Other implementers of `DrawNode` probably need the same update. A test should pin down two things: the translation is undone even when a layer draw throws, and content is drawn after every item layer.